The generated nano message classes, PrimitiveArrayInstance among them, call the protobuf nano runtime through short method and field names whose meaning is unclear: a, b, c, e, m and InternalNano.b. Reading or reviewing them means guessing which call writes an int32 versus an int64, or which reads a tag versus a value. mergeFrom also does not declare the IOException its reads can raise. These classes should use the runtime's descriptive API names and declare that exception, with no change to their wire format or unknown-field handling.

Today PrimitiveArrayInstance locks on InternalNano.b in emptyArray and writes the size field with output.a(2, …). It sizes that field with CodedOutputByteBufferNano.c(2, …). In mergeFrom it reads the tag with input.a(), saves the position with m(), reads the enum varint with c(), and rewinds with e(position) before storing an unknown value. Only the argument types tell these calls apart. In the sibling classes, output.a takes an int, a long or a message, so the wire type of each call is never visible. I will use LAZY_INIT_LOCK, writeInt32, computeInt32Size, readTag, getPosition, readInt32 and rewindToPosition. Those names state exactly what each call does. I am not keeping the short names as aliases next to the long ones, because two names for one operation would only add confusion.

mergeFrom must declare throws IOException. The readable read methods probably throw it, and the class already imports IOException for writeTo. The control flow stays as it is. The position is taken before the varint is read. The listed enum values, such as 4 and 5, are stored. Any other value rewinds and goes through storeUnknownField, so it survives a later write. The size field is still read with an int32 read.

The same renaming applies to the other message classes, such as SharedImageMetadata and ServiceHealthProto, and probably to more of them. There the int64 and message cases need writeInt64, computeInt64Size, writeMessage and readMessage. Tests should pin down three things. The size field must round-trip. An unrecognised enum value in field 1 must be re-emitted as unknown data. A recognised value must be stored, with the serialized size matching the bytes written.